Two recorder identifiers are misspelled. The camera-setup method in the recorder base class is `prepareCameraParaments`, and the status-callback method that fires when recording begins is `alreadyStarRecord`. The typos make the code harder to read and search. Both should carry correct English names everywhere they are declared, implemented, called or mentioned.

Today `MediaRecorderBase` declares `prepareCameraParaments`. It sets continuous video focus when the camera supports it, otherwise auto, turns the flash off and applies `mParameters`. `MediaRecorderSystem` calls it while starting the preview. The `VideoRecordStatus` interface declares `alreadyStarRecord(MediaObject)`. `MediaRecorderSystem` invokes it once recording starts, and `RecorderVideoAct` implements it to store the media object and drive the timer. I rename these to `prepareCameraParameters` and `alreadyStartRecord`. I could keep deprecated aliases under the old names, but these are internal app APIs, so a plain rename is cleaner.

Because `alreadyStarRecord` is an interface method, every implementer has to change together with the declaration. `RecorderVideoAct` has an `@Override` on it, so the compiler flags it if I miss it. Other implementers and callers of either method probably exist, and I still need to check the whole project for them, including subclasses that may override `prepareCameraParameters`. Javadoc mentions in `FocusManager` and `RecorderVideoAct` need updating too. Behaviour must stay identical, so the build succeeding and existing recording flows working is the check, not new tests.